The token classes are full of needless temporary variables. A value gets assigned to a local only to be copied straight into a field or returned on the next line. A local is declared null and assigned afterwards. Some locals, like the authzToken inside the authn token generator, have misleading names and are never really needed. All of this makes short methods harder to read and review. I'd like these methods tidied so that each value is computed and used directly, with behaviour left exactly as it is. That means the same return values, the same side effects and the same printed output.

In AuthnTokenType, several methods use a throwaway local. The constructor path reads SubjectConfirmationData into confdata and then copies it into subjconfdata. verifyTokenSigned declares pubkey and sets it to null on a separate line. The verification method stores the result of CryptoData.doVerifyEncryptedData in isvalid only to return it. Both generateTokenXML and generateTokenXMLsimple declare a Document set to null at the top, build doc, assign doc to that local and return it. In generateTokenXMLsimple the local is even called authzToken. None of these locals is read anywhere else, so each one is just noise.

My plan is to inline every one of them. The text content goes straight into subjconfdata. pubkey is declared and initialised in one statement. The verify call is returned directly, and both generators return doc. I keep pubkey as a local because verifyTokenSigned presumably reassigns it further down. Merging its declaration with the null initialiser changes nothing. I'm not touching the broader structure, such as the static fields or the debug printing and saving of the document, because that would change behaviour, and this pass is meant to be purely cosmetic.

The edge cases are about evaluation order and exceptions. If subjconfdatanode is null, the NullPointerException still comes from the same getTextContent call. In the generators, saveDOMdoc and the println still run before the return. The verify method still calls getSubjectid and getSubjconfdata, in that order, before the crypto check. The same pattern exists in AuthzTokenType: the SignatureValue text goes through signatureValue into tokenValue, isvalid holds the verify result, and unused authzToken locals sit in both generators. A similar token-building helper elsewhere uses an issuerDomain temporary, a split declaration of DocumentBuilder db, and t2default in getValidityTimeDefault. I'll tidy those the same way so the codebase stays consistent.

No new test is really needed, but the existing token generation and verification tests should pass unchanged. If coverage is thin, a round-trip test would be worth adding. It should generate a token, parse it back, check that subjconfdata and subjectid match, and check that verification still returns the same boolean.